StudentApi still points at two helpers that are moving. StudentDataException is moving out of the util package. The app version code, sent with the FCM id and saved in AppPrefs after the profile update, is to come from the shared utils.DeviceUtils rather than the library under com.dornerio.tbapp.libs. StudentApi should build against the new locations and keep sending and storing the same version value.

StudentApi imports StudentDataException from util and calls com.dornerio.tbapp.libs.DeviceUtils.getVersionCode(context) in two places. The first is updateFcmId, where the result goes into params under KEY_ANDROID_VERSION. The second is the FCMID branch of the profile-update success handler, where it goes to AppPrefs.setAppVersion. The exception now lives in the exceptions package, and utils.DeviceUtils gains a @JvmStatic getVersionCode(Context) that returns AppUtils.getVersionCode(context).toInt(). So I repoint the import and both call sites. Both calls stay fully qualified, as they are now, rather than becoming an import. That keeps any other DeviceUtils in scope from clashing.

The new getVersionCode returns an Int. The FCM path turns it into a string with ""+, and setAppVersion should still take it, but I still need to check that signature. I also need to check that no other caller still uses the old util exception or the old libs DeviceUtils. A test should pin down that updateFcmId sends the same version string. It should also check that a successful FCMID update stores that code and the FCM id in AppPrefs.